The My Orders screen has two problems. After the list is closed, it still reacts when an order is cancelled elsewhere and reloads itself in the background, even though nobody is looking at it. And on a long list, cards that are scrolled off and back on screen can show the "rate this order" row for orders that were never delivered, which invites users to rate the wrong order. The list should stop listening once closed, and each card should show rating only for its own delivered order. Tests should pin both.

The orders list reloads when a "cancelOrder" broadcast arrives through the LocalBroadcastManager. That is right while the list is open, because a cancel from the details screen must show up as "Canceled" in the rows. The existing cancel test already checks that. But the receiver is probably registered when the screen opens and never unregistered when it closes through CloseMyOrdersIVID. So a later cancel still triggers a fetch and a fresh adapter on a screen that is gone. I need to tie the receiver to the screen's lifetime so that closing it also stops the listening.

To catch this, I extend the existing cancel test rather than write a new one, since it already has an open list and a finished cancel. I keep a reference to the RecyclerView MyOrdersRVID and its current adapter, tap close, and send the broadcast myself. A reload goes through the network off the main thread. Idling the main looper once is therefore not enough. I loop idle with short sleeps, 50 rounds of 20 ms, so a stray reload has time to land. Then I assert the same adapter instance is still attached. Checking adapter identity seems simpler than counting server calls, because a reload most likely installs a new adapter. I should confirm that in the fragment, because if it reuses the adapter this check would pass for the wrong reason.

The second problem is view recycling. The adapter probably sets RatingLLID visible for a delivered order but never hides it again for other orders. A recycled holder therefore keeps the old visibility. The fix belongs in the bind step: set visibility both ways on every bind.

The test for it needs a list long enough to recycle. I log in, read the first address id from the addresses call, and place four more orders. Each order adds product 105 to the cart, prepares the order with that billing address, and saves it. Then I open the orders list and scroll by 600 six times down and six times up, idling the looper after each step. After every step I walk the attached children. A card counts as delivered if its orderIDTV shows "#1001", and its rating row must be visible exactly when it is delivered. Checking both directions matters, because recycling bugs often show only on the way back.

The edge case is whether four extra orders really push the list past one screen in Robolectric's layout. If not, nothing recycles and the test proves little. I should check that scrolling actually changes the bound positions. The tests also need imports for Intent, Looper, JsonParser, LocalBroadcastManager, RecyclerView, assertSame and shadowOf.